Many screens, including the medication form, injury report, re-enrolment and message views, call `findViewById` and then force the result with `!!`. The compiler flags these as unnecessary non-null assertions, so the build output is full of warnings that bury real ones, and the repeated `!!` makes the view lookups harder to read. The `!!` should go wherever it follows a `findViewById` call. The screens must behave exactly as before: the same validation, the same admin-row add and remove handling, and the same data collected on submit.

In the medication form, every per-row lookup goes through `findViewById` on the row view and is followed by `!!`. That covers the dosage, method and "to be administered" fields, which are checked with `UiUtils.validateRequired` before submit and read again to build each `MedicationEntity.Administered`. It also covers the add and remove buttons that the row-adding code shows, hides or wires to `ActionClickListener` and `MedicationClickListener`. The same habit appears in the toolbar setup of the injury report screen, the checkbox and spinner setup of the re-enrolment screen, and the comment rows in `MessageView`. The compiler treats the `findViewById` result as a platform type, so the `!!` adds nothing at compile time. It only produces "unnecessary non-null assertion" warnings.

The fix is the same everywhere: drop the `!!` that directly follows a `findViewById<T>(...)` call and leave the rest of each expression alone. I am not switching these lookups to `?.`. A safe call would quietly skip a visibility change, a listener or a validation step if a layout id went missing, and that would turn a loud layout bug into a silent one. That matters most in the validation loop, where skipping a required check would let an incomplete row through. The medication form already uses direct layout references such as `medication_ll_admin`. Moving the row lookups onto that style or onto view binding would mean reworking the inflated rows, and that is a bigger change than this cleanup needs.

The only behaviour that could shift is the failure case where a lookup returns null. Today `!!` throws at the lookup. Afterwards a member access such as `.visibility` or `.setOnClickListener` still fails with a null-pointer error at the same line. The spots to check are passing the lookup straight into `UiUtils.validateRequired`, assigning it to `mParentPopup.anchorView`, and storing it in `layoutSwipe`. If that parameter is a non-null Kotlin type, a null would probably still be rejected at the call. If it is Java or accepts null, a missing field might be handled differently there. That needs a look, although with these layouts the ids are expected to resolve in every row.

I have to be careful to remove only the assertions that belong to `findViewById`. In `MessageView`, `comment.dateAdded!!` is a real non-null assertion on model data, and the comment above it says it is relied on, so it stays. Any other `!!` on preferences, intent data or entities is outside this cleanup. Other activities and views with the same pattern should get the same treatment so the warnings go away across the project and not just in a few files.

Nothing else in the medication form moves. The loop still returns early on the first row that fails validation. `addRow` still hides the add button of the current last row before inflating a new one. It still shows the remove button when `isShowButton` is set. It still hides the new row's add button for the parent path outside public mode, and otherwise wires the add and remove listeners.

A test should pin down the behaviour that must not change. Submitting with an empty dosage, method or time field in any admin row has to stop submission. Adding a row has to leave only the newest row's add button visible. The built `Administered` list has to carry the dosage, time and method text from each row in order. For the other screens, a smoke check that the toolbar, checkboxes and comment rows still show and respond as before is enough.